Many view models and activities create `HttpRequest` objects with a bare `1` as the HTTP method argument. A reader cannot tell which method that is without checking Volley. The method should be named explicitly at every such call site so the code is readable and consistent, with no change in behaviour.

In OrderSuccessViewModel the submit call builds `new HttpRequest(1, url, SubmitSuccessResponse.class, listener, listener)` and then attaches `allParams` with `withParams`. The first argument is a raw integer. `HttpRequest` probably passes it through to Volley, where `Request.Method.POST` is the constant with value 1. So the request is already sent as a POST. The value is correct, but its meaning is hidden. The same literal appears in QrLoginViewModel, LoginPcActivity, BalanceViewModel, the FlagShip search and drug view models, and several other classes, so I'm fixing it everywhere rather than only here.

I'm using Volley's own `Request.Method.POST` and importing `com.android.volley.Request`. I'm not defining a local constant, because that would just repeat Volley's value. The integer stays 1, so nothing on the wire changes and no parameters or listeners are touched. I still need to check whether another `Request` type is already imported in any of these files, since that would clash with the new import. A compile of every touched file is the main check. Beyond that, a test only needs to confirm the requests still go out as POST.